The scroll-orientation enum is referred to everywhere by the opaque name `du5`. Its uses in the playback and podcast scroll code are hard to read and review as a result. It should carry a descriptive name that says what it represents, and behaviour should stay exactly as it is.

In the playback helpers, three composable bodies pick a scroll direction by setting a local `orientation` to `du5.Horizontal` or `du5.Vertical`. The podcast helpers use the same type in three places: in a conditional choice driven by `isVertical`, in `mainAxisViewportSize`'s comparison against `state.l().e`, and as the parameter type of `mainAxisValue`. That last function switches on `orientation.ordinal()`, with ordinal 0 and 1 as the known cases. The name `du5` gives the reader no hint that it means orientation, so I am renaming the type to `Orientation` across the project. I am not adding comments or wrapper constants at each site, because those would leave the confusing name in place.

Because `mainAxisValue` depends on ordinals, the rename must keep the constants' declaration order unchanged. Only the type name and its references change. Every file that imports or names `du5` has to be updated together, including ones beyond these two, and the type declaration itself probably needs a look as well. A test should check that `mainAxisValue` and `mainAxisViewportSize` still return the same axis values for Horizontal and Vertical.